The game detail page's open-server remind-me panel has no requests behind it. It cannot load the games recommended beside it, and it cannot send a player's request to be reminded when a game's server opens. The request layer for game lists needs both of these, so the panel can show recommendations and accept a contact, which may be left empty.

GameCategoryRequest already sends every game-list request under the one CMD. It does this through a private send helper that takes a RequestProto.GameCategoryReq builder. One path fetches a category's games, with a NetProto.Response reply. Another fetches the price-protected games with an optional contact, with an Api.ApiResponse reply. The remind-me panel needs two more calls of the same shape. I add two static methods that set a new subType: 5 for recommended games (softId, index, pageSize) and 6 for the remind submission (softId, contact). Both go through the existing send. A separate request class would only duplicate the plumbing, and the server tells the cases apart by subType anyway. Both replies are Api.ApiResponse, with recommendations in soft_list_data, so I update the class comment to match.

The contact is passed as given. I still need to check that the presenter never hands over null, because a protobuf setter would throw on it. The presenter depends on send's boolean return to show a no-network toast or pass a null game list. Tests should pin down the subType, softId, index, pageSize and contact fields as they go out on the wire.